The owner-certification list adapter refers to its row views through binding field names with an "m" prefix, such as mTvOwnerType and mTvApplyUserName. These names no longer match the view IDs the layout uses, so the row binding no longer compiles. The adapter needs to compile again and show the owner type and the applicant name and phone as before.

In OwnerCertificationAdapter, the holder's dataBinding is used only when it is non-null. The owner-type view gets the relation type name and a corner background whose color comes from getUserTypeBgColor. The applicant view shows the name and phone separated by two spaces, and a null name or phone becomes an empty string. The house name, serial number and date views already use the plain tvApply… names. Only mTvOwnerType and mTvApplyUserName still carry the m prefix, so I am probably renaming those two IDs in the row layout to match the rest.

I'll switch the two references to tvOwnerType and tvApplyUserName and leave every other statement alone. I still need to check the item layout to confirm those are the generated names. The detail activity goes through the same rename (for example, tvHouseName and tvApplyState), so its layout has to agree as well. There is no logic to test. A compile check plus a glance at a rendered row should confirm that the type badge color and the two-space "name  phone" text are unchanged.